The networking class that every fragment uses to send server calls has a misleading name, BusinessApiEndpoints. It reads like a catalogue of endpoints, but each instance is really one request that gets dispatched. Callers across the app should refer to it by a name that says what it is, so the code is easier to read and maintain.

In this Flickr search fragment I build a search URL, then construct a BusinessApiEndpoints with the activity, request code 4015, the params, the URL, the fragment as callback and a true flag, and call dispatchRequest. The object represents one outgoing request, and the class name hides that. The rename to ApiRequest in app.network2 touches many fragments: reviews, messages, pending orders, social channels, services list and probably others. I want to change only the type name and leave every call untouched. That means the same constructor arguments and dispatchRequest, and here code 4015 must still match the check in onStringResponse.

I keep the local variable name mBusinessApiEndpoints for now so this stays a mechanical change. Renaming locals can come later. Other files also move from ProgressDialogHelper or ProgressHelper.dismiss to ProgressHelper.hideProgress, which belongs to the same cleanup. Nothing in this fragment is affected by that. A compile of the whole project is the real check that no reference to the old name is left. After that, a quick run of the Flickr search should confirm the 4015 response still reaches onStringResponse.